The delayed page task launches its overlay fade coroutine on a dispatcher taken from a project-local holder, which makes it unclear which thread the animation runs on. It should plainly use the standard main dispatcher, so the UI work clearly runs on the main thread and matches the standard library types used elsewhere.

DelayedPageTask is a TimerTask, so run() executes on the timer thread. When it reaches the overlay branch, it takes the activity's CoroutineScope and calls CoroutineBuilders.launch with DispatcherHolder.dispatcher, passing a ShowOverlayAnimation. That is already a coroutine rather than direct work on the timer thread. The problem is that DispatcherHolder.dispatcher is an unclear static field, and a reader cannot tell from here that it targets the UI thread. Related code is also moving from local wrappers to the real kotlin and okhttp3 APIs.

I will replace the holder with Dispatchers.getMain() and swap the import. A fade has to run on the main thread, so the main dispatcher is the right choice. Dispatchers.getDefault() or the IO dispatcher would both be wrong here. The remaining arguments stay as they are: 0, the animation lambda, the mask 2 and null. DispatcherHolder probably still needs a check for other users before anyone considers removing it. A test should pin down that ShowOverlayAnimation resumes on the main looper when the timer fires.